The alarm scheduling helper spells out its daily and weekly repeat intervals as hand-multiplied millisecond literals. The values are right, but they are easy to misread and are computed in int arithmetic, so a longer period added later could overflow without warning. The daily and weekly repeats should be expressed through the platform's own day interval, with exactly the same alarm timing as today.

Right now the daily branch passes 24 * 60 * 60 * 1000 to setRepeating and the weekly branch passes 7 * 24 * 60 * 60 * 1000. Both are int expressions. They fit today: 86,400,000 and 604,800,000 are under the int limit, and the comment above the branches even says so. That is the problem, though: correctness depends on someone checking the range by hand. I plan to use AlarmManager.INTERVAL_DAY, which is a long, so seven times it is computed in long arithmetic. I prefer it to adding an L suffix or a local constant because the framework already defines the meaning, and readers know it. The values passed stay the same, so alarm behaviour does not change. The comment's note about int range becomes irrelevant and goes. The one-off branch and the "other periods set no alarm" rule are left alone.

This is part of a wider cleanup of magic numbers. The period checks elsewhere that compare against 0, 3 and 4 should use the ScheduleUtil period constants, and the weekday and custom-period bit values should use the named ones too. A test should pin down that a daily clock is scheduled with 86,400,000 ms, a weekly clock with 604,800,000 ms, and that any other period gets no repeating alarm.